DST rules built from a weekday-occurrence day code come out wrong. The occurrence number is off by one, and it does not line up with the weekday taken from the same code. The simulation clock then switches to or from daylight time in the wrong week, so the transition should land on the intended occurrence of that weekday.

In this branch the day code encodes both a weekday and an occurrence. The weekday is taken as (day-33)%7, but the week is computed as (day-32)/7. Those two expressions group the codes differently. Codes 33 through 38 give week 0, which is probably not a valid first occurrence if DstRule.makeWeekday counts weeks from 1. Code 39 maps to the seventh weekday of the first group, yet it already jumps to week 1. So every seventh code falls into the next week. I base the week on the same offset, (day-33)/7, and add 1. Codes 33 to 39 then become week 1 with weekdays 0 to 6, codes 40 to 46 become week 2, and so on.

I still need to confirm that DstRule weeks are 1-based. I also need to check how the highest codes are meant to be handled, probably a "last" occurrence, since the new result may or may not map onto it. The guard that sends day codes into this branch is another thing to look at. A test should pin the boundary codes 33, 39 and 40 to their expected week and weekday, and should cover the top of the range.